The professional-certification screen uploads its images to an upload endpoint that is hard-coded in the activity. Because of this, the upload target cannot be changed from one shared place. The screen should use the app's common upload address, so that it stays consistent with the rest of the app and can be changed centrally.

Right now ZhiYeRenZhengActivity builds an OkHttp client with a 20-second write timeout, among other settings. It then assembles a multipart form and posts it to a URL string written inline in the method. That literal is the only thing tying this screen to the upload service. If the endpoint or API version changes, this file has to be found and edited by hand. If it is missed, the screen quietly keeps posting to the old address. The project already has the tim.uikit AppConstants class next to SpUtils and GlideLoader, so I'll import it and take the URL from AppConstants.getUploadUrl() instead of keeping a local copy.

I'll leave the client setup, the timeouts and the multipart building alone, since only the address is the problem. I still need to check that getUploadUrl() returns the same endpoint this screen used before, including the path. I should also grep for other hard-coded copies of that path. A quick manual check should confirm that a certification upload still succeeds and gets the same response shape.